Renaming or unbinding a gateway from its detail page leaves stale data behind. After a rename, the home screen the user returns to still shows the old gateway name. After an unbind, the gateway row is deleted but its sub-devices stay in the local database as orphans. They can show up elsewhere or confuse later lookups. The home screen should pick up the new name when it comes back into view. Removing a gateway should clear everything stored under it. The gateway detail test should cover both.

When the unbind request succeeds, `GatewayDetailActivity` marks the gateway offline and deletes only the `mGateway` entity through the raw device DAO. It then sets `RESULT_OK` with `KEY_DELETE` and finishes. Any sub-devices tied to that device name stay in storage, so `findAllSubDevice(GATEWAY)` would still return rows afterwards.

The cleanest fix is to make the delete go through a single `DeviceDaoUtil.deleteGateway(mDeviceName)` call that removes the gateway and its sub-devices together. The alternative is to keep the raw delete and loop over sub-devices in the activity. I'd rather not, because other screens that drop a gateway would then have to repeat that loop. Keying on the device name rather than the entity also keeps it working if `mGateway` is a stale copy. I still need to confirm that helper exists, or write it, and check whether other related tables need clearing too. The "Hall gateway" name reaching the home activity probably relies on it reloading on restart rather than caching. The sibling `onRefreshGateway` events after pairing suggest the home screen already refreshes through an event path.

In the test, after the rename I'll call `callActivityOnRestart(home)` through `InstrumentationRegistry`. I'll then wait for and assert "Hall gateway" in home's decor view, which pins down that returning home shows the new name. After the unbind completes, alongside the existing null check on the gateway, I'll assert that `findAllSubDevice(GATEWAY)` is empty, so a delete that leaves children behind fails the test.